The performance monitor identifies each event type by a bare integer: 902001300 for slow service creation, 902001006 for slow traversals, 1001 for long messages, and so on. Its "native" output mode is likewise tested as a literal 3. These numbers are typed separately where each event's key list is registered and again in every monitor that writes that event. A typo in any one of them quietly pairs values with the wrong key list, or with none. Each ID and the version number should be defined once and shared by every user. The numeric values must not change.

Today the monitor's key-list setup registers each event type in perfEventMap under a hand-typed integer. Activity lifecycle uses 902001002, binder uses 1013, broadcast uses 902001302, choreographer uses 902001004, content provider uses 902001303, and input uses 902002002 and 902002003. Main-thread-busy uses 902001003, message uses 1001, other-method uses 902049099, service uses 902001300 and view root uses 902001006. Separately, each writer class such as ServiceMonitorImpl, ViewRootMonitorImpl, OtherMethodMonitorImpl and InputEventMonitorImpl checks DEBUG_VERSION == 3. It then puts the same integer first in its values list and passes it again to PerfJsonEventUtils.writeEvent. The comments in ServiceMonitorImpl and ViewRootMonitorImpl say writeEvent pairs values with the key list by index. So the ID typed in the writer has to match the one typed at registration exactly, and nothing checks that it does.

The version number has the same problem. DEBUG_VERSION is read from persist.sys.perfdebug.monitor.perfversion with a default of 2. On pre-release builds that have /dev/mi_exception_log, it is read again with a default of 3, and every writer compares against a bare 3.

I want one named constant per event ID and one for the native version, DEBUG_VERSION_NATIVE. Both the registration and the writers should refer to them. The names follow what each event means: PERF_EVENT_ID_SERVICE_SLOW_CREATE, PERF_EVENT_ID_TRAVERSALS, PERF_EVENT_ID_LONG_MSG, PERF_EVENT_ID_INPUT_SLOW_IN_APP, and so on. I considered an enum, but the map is keyed by Integer, the values list holds the ID as its first Object, and writeEvent takes an int. An enum would force conversions at every call site and risk changing what lands in the output. Plain int constants keep every call site's behaviour identical and are compile-time constants, so nothing changes at runtime.

The type matters more than it looks. The constants must be int. If one were declared long, values.add would box a Long into the event, and Integer.valueOf at registration would no longer accept it. Their values must also be exactly the current literals, because the written data is consumed elsewhere and probably parsed by ID. DEBUG_VERSION_NATIVE has to be 3, so that the system property keeps meaning what it means now. The plain default of 2 has no name of its own in this change, and I leave it as it is. The constants need to be static and reachable as PerfDebugMonitorImpl.X from the other monitor classes. Wherever they end up being declared, I should check their visibility across those packages.

Beyond this file, every writer must move to the constants in the same step, or a leftover literal reintroduces exactly the drift I am removing. That covers the service, view-root, other-method and input monitors. Any other writer still comparing DEBUG_VERSION against 3 or adding a raw ID needs a look too, for example whatever emits the activity, binder, broadcast, provider, choreographer, main-thread and message events. A project-wide search for the old literals is the practical check.

A test should pin down that the perfEventMap key set after initialisation equals the previous set of integers. It should also pin each constant's numeric value and check that DEBUG_VERSION_NATIVE equals 3. Ideally, for each writer in native mode, it should confirm that the first value and the ID passed to writeEvent match a registered key. It should also confirm that the number of values does not exceed that key list's length.